The FAQ detail test only checks that the first follow-up row contains the asker's name and question text. It never checks which side of the conversation the question appears on. A follow-up from the asker could land in the wrong bubble and the test would still pass. The test should pin down that the question shows in the asker's bubble.

Right now the test gets the first row from `reaskAdapter` with `getView(0, null, binding.listView)`. It flattens that row's text through `Screens.texts` and asserts that "Bob" and "And with sensitive skin?" both appear. Because the whole row is flattened, the check passes whether the question sits in the left bubble or the right one. The row probably has both layouts and toggles one per message. A regression that swaps sides, or fills the wrong container, would go unnoticed.

I'll keep the inflated view in a local variable rather than inflating twice, so both checks run against the same row. I'll keep the existing whole-row assertion. Then I'll look up `R.id.ll_left` on that row and assert that its text contains the question. I still need to confirm that `ll_left` is the asker's side in the row layout. If the other bubble is hidden but still holds stale text, a negative check on it could mislead, so I'll assert only the positive side.